The Starlink controller is hard to read and easy to get wrong. Every read wraps the call inside a helper, then the result inside another helper, then a converter, all inside let blocks. Every write command spells out its schema lookups by hand and repeats the method name once per field, so one typo sends a value to the wrong request with nothing to catch it. I want these reads and commands to be short and uniform, with each command's field names kept in one place. Nothing the controller returns or sends may change: same defaults, same nulls, same fields and values.

Today the controller pulls values out of protobuf responses with free helpers: msg(message, name), msgs, str and num. The converters toDishStatus, toHistory, toRouterStatus, toObstructionMap, toLocation, toWifiClient and toTrace are free functions too. So a simple read like location() becomes msg(call("get_location"), "get_location")?.let { toLocation(it) }. The call comes first, the field name after it, and the conversion sits inside a lambda. clients() nests this twice. ping() needs res?.let { num(it, …) } for each number. The polling loop has the same shape for status, history and router.

Writes are worse. callWith takes a block that calls setField(schema.field("dish_power_save", "enable"), enable) and so on. The method name is written out again for every field, once in the callWith argument and once in each schema.field lookup. Nothing checks that they agree. Powersave repeats it three times, and renaming a client repeats it twice. The field names don't always match the parameter names either. inhibitGps writes its inhibit flag into "enable", ping writes address into "host_to_ping", and powerSave writes durationMin into "duration". Those mappings are buried in lambdas.

For reads I'll turn the helpers and converters into extension functions on the message type. Then each read is one chain: call(x).msg(x)?.toLocation(), res?.num("latencyMs"), call(...).msg(...)?.msgs("clients")?.map { it.toWifiClient() }. The null behaviour doesn't change, because ?. short-circuits just as ?.let did. I could make the free helpers take nullable receivers instead, but that only moves the nesting around. Extensions read in the order the data flows.

For writes I'll give each command its own small builder that holds the values and the field mapping: PingBuilder, TracerouteBuilder, SpeedTestBuilder, StowBuilder, InhibitGpsBuilder, PowerSaveBuilder and RenameClientBuilder. callWith will take one of these instead of a lambda. The method-and-field pairs then live once, next to each other, and can be tested without a dish. Leaving the lambdas with a local shortcut for schema.field would still repeat the method name, so I'm not doing that. This needs matching changes outside this class. callWith's signature has to change. The builders need a shared interface that callWith can apply against the schema, and the helpers and converters need to become extensions where they are defined. I also need to check that nothing else still calls the old free forms.

The defaults must come through exactly. ping() still returns -1.0 latency and 1.0 drop rate when there is no result. clients() still returns an empty list. traceStatus() still falls back to an IDLE trace. firewall() still gives the IPv4 text, then the "# IPv6" section only when iptables_6 exists, or "" when the response is missing. dishConfig() still goes two levels deep, to dish_get_config and then dish_config. In the polling loop, the history read on every fifth tick and the router read inside runCatching on every third tick keep their conditions. Only the way the values are extracted changes. Value types need care. speedtest_duration, start_minutes and duration take Ints, stow and the GPS flag take Booleans, and the builders must not convert any of them.

Tests should cover each builder. Given a schema, each one should set exactly the expected fields on the right request: inhibit goes to "enable", durationMin goes to "duration", mac and name go to mac_address and given_name. The read paths also need tests. A ping response without a result should give (-1.0, 1.0). A firewall response with only iptables should have no IPv6 header. A missing traceroute response should map to IDLE.